The course endpoint path "/API/APP/Course/Couser.ashx" is typed out as a string literal in every model that talks to it: course finish, course hour list, class students, class hour detail, live list, my courses, teacher live detail, the online list and others. If the server path changes, or someone mistypes it in one place, requests silently hit the wrong address. We want the path defined once, in the shared retrofit utilities, and every model to use that single definition. Request behaviour should not change.

Right now each model builds its request through Retrofit2Utils.getInstance().create() and passes the course handler path as a literal string. CourseFinishModel does this three times, in getCourseHourDetail, doFinishVideo and setVideoLookTime. FragementLiveModel, CourseListModel, ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel and TeacherMainModel each repeat the same literal. The oddly spelled "Couser" segment makes this duplication risky, because a hand-copied "Course" anywhere would fail at runtime rather than at compile time.

I'll put the path in a Url holder next to Retrofit2Utils in the retrofit package and name the constant Couser, matching the server path segment. Then each call site imports Url and passes Url.Couser. I'm keeping the path as an argument to the service methods instead of moving it into the Retrofit interface annotations. That way the service interface signatures stay as they are and every caller changes the same way. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the BaseObserver callbacks. So threading and error routing through GetJsonObject or GetJsonIbject do not move.

The constant's value must be byte-for-byte the old literal, including the leading slash, so URL resolution against the base URL is unchanged. Other models outside this set may still carry the literal, and I need to grep for it so none are left behind. There is little to unit test here. A simple check should pin Url.Couser to "/API/APP/Course/Couser.ashx". A smoke run of one request per screen would confirm nothing regressed.